Several places across the app, including the store bonus adapter's avatar fallback, wrap primitive values in explicit Integer.valueOf calls where Java autoboxing already does the job. It is noise that hides intent. Drop the redundant boxing so each call passes the plain value, with behaviour unchanged.

In StoreBounsAdapter, when dataBean.getAvatar() is null or empty, Glide loads Integer.valueOf(R.mipmap.ic_launcher) with skipMemoryCache(true) and the rounded transformation into iv_avater. R.mipmap.ic_launcher is an int. Passing it straight to load should still resolve to Glide's resource-id overload, so the launcher icon keeps loading the same way. The explicit boxing adds nothing. I plan to remove it and leave the else branch, which loads the avatar URL, as it is.

The same cleanup applies to ShopBindAdapter, GroupWorkDetailActivity, LineEntry, ShoppingCarAdapter, ReChargePayActivity and the business day and month fragments. One thing needs care there. In the fragments, Integer.valueOf was wrapping getUser_num(), and the old comment said the value must be an integer string. Adding the value directly to a List<Integer> only compiles if getUser_num() returns an int or an Integer, so the bean type probably changes alongside this and still needs a look. A quick check should confirm that an empty avatar still shows the launcher icon.